The country code picker no longer builds, because the country code entries in ConfigStore now carry their dialling number under a different field name. The adapter must show each country's dialling number with a leading plus again, in both the closed spinner and the dropdown rows.

CountryCodeAdapter extends ArrayAdapter over ConfigStore.CountryCode. It fills two rows: the selected view and the dropdown view. In each, it sets the name text from item.name and the code text to "+" followed by item.code. The comment says code 44 shows as "+44". The CountryCode type now names that field prefix, so both reads of item.code break. Other classes in the project are being moved over to renamed model fields in the same way, such as phoneNumber becoming number and displayName becoming name.

The fix is to read item.prefix in both places and keep the leading "+" concatenation unchanged. I will not add a helper or bring back the old name as an alias. Both call sites are small, and the other adapters were updated directly too. The null-item branches stay as they are. prefix probably holds the same bare number, without a plus, as code did, but I still need to check that in ConfigStore. If it already starts with "+", the display would show a doubled plus. A test should confirm that an entry with prefix 44 displays "+44" in both views.